The list overload of multiplyWithVariable, which combines repeated variables by adding their exponents, reads as if it works on a private copy of the input, but it does not. The code should say plainly which list it works on, with results unchanged.

Today the method assigns `_variable` to a local `_temp_variable` and then does all its work through that name. That is only a second reference to the same list, not a copy. The removal of merged entries with `remove(j--)` therefore changes the caller's list, even though the name suggests a scratch copy. The extra name adds nothing and misleads anyone who reads it. I'll drop the alias and use `_variable` directly, so it is clear the input list is the one being edited. Making a real copy would also be an option, but that changes behaviour. Whether callers depend on their list being trimmed still needs a look before I decide that separately.

The loop logic stays as it is. Each outer element is merged with every later element for which `isSameVariable` is true. Exponents are summed into a new `Variable`. `j--` after each removal keeps the inner index on the element that moved into that slot. A test should pin down the returned product. Repeated variables should collapse into one entry with the summed exponent, in the order of first appearance. The cases should include three or more of the same variable in a row, a list with no repeats, and an empty list. The same test should pass before and after this cleanup.